The voucher detail screen breaks when a voucher code contains characters that have special meaning in a URL, such as spaces, ampersands or plus signs. The user-vouchers lookup should send the code through intact, so that any voucher code is found and shown correctly.

Today VoucherDetailActivity builds the getuservouchers request by joining getBaseUrl("getuservouchers") with "&vcode=" and the raw vcode, followed by status and token. If vcode holds a space, '&', '=', '#' or '+', the query string is changed. An '&' splits the code into a new parameter. A '#' cuts off everything after it, including status and token. A space may make the request fail or be read differently. So the server either gets a truncated code or a broken request. The fix is to percent-encode vcode with Uri.encode before adding it, which needs the android.net.Uri import.

I encode only the value, not the whole URL, because encoding the full string would also escape the '&' and '=' that separate parameters. The status value is probably a short status code, defaulting to "0". I leave status and tokenId as they are, though tokenId is probably worth a look too. Uri.encode leaves plain alphanumeric codes unchanged, so ordinary vouchers behave as before. A test should build the URL for a code such as "A&B C#1" and check that it shows up as a single encoded vcode parameter, with status and token still present.